When a workflow-controlled operation succeeds but advancing the flow then fails, for example because the current node task is refused, the wrapped operation's changes can stay committed while the advance does not happen. The database is left half-updated. The wrapped method and the workflow advance should commit together or roll back together, so that a refused or failed advance leaves no partial changes.

WorkflowInterceptor.invoke carries @Transactional. I believe that annotation does nothing here. The interceptor is a MethodInterceptor used as advice, so it is probably not itself proxied, and Spring's transaction interceptor never wraps the call. The wrapped method may open and commit its own transaction. Then the checks on the current node task, the approval record and the creation of the next node instance run separately. If the advance throws, the earlier work is already committed.

My fix is to drive the transaction myself. I inject PlatformTransactionManager, call getTransaction with a DefaultTransactionDefinition, and run the existing logic, moved unchanged into a private advance method. I commit on success, and on any Throwable I roll back and rethrow. I pick this over trying to make the bean proxied or self-injecting, because advice beans and proxies interact badly. Default propagation is REQUIRED, so if the caller already holds a transaction this one joins it, and a rollback marks that outer transaction rollback-only. A test should check that a refused advance leaves neither the wrapped method's writes nor any new node instance or record in place, and that a successful advance keeps both.